The image selector adapter binds item view ids through the fully qualified `com.example.fulaifuwangcustomuser.R` class at each call site. That is verbose and couples every reference to the app package inline. Resource references here should read like the rest of the code, using a plain `R` that resolves to the app's resources.

In `onBindViewHolder`, the add-icon branch sets `holder.itemView` to `imageselector_add` and the picture branch sets it to `imageselector_pic`. Both spell out `com.example.fulaifuwangcustomuser.R` inline. The adapter lives in the `com.melsavel.applib.imageselector` family, so a bare `R` would probably not resolve to the app's generated class without an import. That is likely why the long form was used. I'll import `com.example.fulaifuwangcustomuser.R` and shorten both references to `R.id...`. The alternative is switching to a library-local `R`, but that would only work if these ids were declared in the library's own resources, which still needs a look. I'll keep the app package.

Nothing about behavior changes: the same ids, the same Glide calls, and the same click listener setup. I need to check that no other `R` is already imported in this file, since that would clash. Other files that use the same long form may get the same cleanup. A compile check is the real test. Any UI test that finds items by these ids should still pass unchanged.